The bit edit commands, including the one that appends a copy of a bit, hold the bits list through a type called `v` from `l.p`, read it with a bare `a()` and write it with `a(list)`. Nobody reading them can tell what kind of holder this is, or whether a write is immediate or posted. That matters because the clone button runs the copy command on Dispatchers.IO. The commands should work on a plain AndroidX `MutableLiveData`, so what they do is readable and writes are safe off the main thread. Undo and redo should behave as they do now.

Right now the copy command keeps `bitsChannel` as a `v<List<Bit>>`. It reads it with `a()` and writes it with `a(list)`. On redo it builds `copiedBit` as a fresh `Bit` that reuses the same copy id each time, then appends it to the current list, treating a null value as `EmptyList`. On undo it drops the last element only if that element's id equals `copiedBit`'s id. Before any redo, `copiedBit` is null, so the id is compared against null. What these calls do is unclear from the names `v` and `a`. The only hint is the comment saying the write is posted because the clone button runs the command on Dispatchers.IO.

I want the field, the constructor parameter and `getBitsEventChannel` to use `androidx.lifecycle.MutableLiveData<List<Bit>>`. Reads become `getValue()` and writes become `postValue(...)`. I pick `postValue` over `setValue` on purpose. `setValue` has to run on the main thread, and this command runs on IO, so `postValue` is the call that fits the existing comment. The null-to-empty fallback, the last-id check and the reuse of the copy id all stay as they are. Only the holder type and the names of the two calls change.

This can't be done in one file. `getBitsEventChannel` is declared by `BitEditCommand`, so the interface's return type has to change with it. The sibling commands need the same conversion: `AddBitAndMediaCommand` for both its bits and media channels, plus `MoveBitCommand` and `RemoveBitCommand`. Whatever builds these commands, probably a view model that owns the lists, has to hand in `MutableLiveData` instances. Any observers of the old type need a look too.

There is one edge case to keep in mind. `postValue` is applied later on the main thread, so a `getValue()` right after it can still return the old list. If two commands run back to back on IO, the second could read a stale list. The old code's `a()` and `a(list)` pair may have had the same timing, but I can't tell from the names. I'll check how the undo stack sequences commands rather than assume it is fine.

Tests should run with an instant task executor so that posted values land right away. They should pin down the following. Redo on a null value gives a one-element list holding the copy. Repeated redo and undo cycles keep matching by the reused id. Undo leaves the list alone when the last bit is not the copy, or when the list is empty. Undo before any redo changes nothing when the last bit has a non-null id.